On ad posts in the feed, tapping like or bookmark doesn't show the right look. The icon tint is built from empty colour strings, so setting either state fails instead of colouring it. Liked ads should tint pink, bookmarked ones purple, and the default states white, matching the rest of the feed.

In PostAdViewHolder, setLiked and setBookmarked swap the drawable correctly for filled or outline, and they guard against a null button. But both then call Color.parseColor with an empty string on either branch of the ternary. parseColor can't read an empty string and probably throws IllegalArgumentException. So any call that reaches the tint line fails, whether the state is true or false, and the button never gets a usable tint. The fix is to supply real hex values: "#EC4899" for liked, "#8B5CF6" for bookmarked, and "#FFFFFF" for both inactive states.

I'm keeping the parseColor form rather than moving to colour resources, so the change stays small. The regular post view holder probably uses the same hues and is worth a look for consistency. A test should call both setters with true and false and assert that neither throws. It should also check that the expected tint and drawable are applied, including the case where a button is null.